The article search path in the publications search screen doesn't build. The article results callback and the search params handler reach into the publications view model in ways it doesn't allow, and they read the query text through accessors the query type lacks. Article search should compile and report the query text that was actually searched.

Today ArticlesSearchLambda calls mergeArticles as if it were a static helper on PublicationsSearchViewModel, passing owner as the first argument. But mergeArticles is a private instance method taking just the target list and the incoming articles. articleResults and compositeDisposable are also private, so the lambda and SearchParamsHandler cannot use them. The query text is read through textProvider.getText() in one place and query.text in another. The query object actually holds it in its query field, so I read query.query in both. SearchParamsHandler should also be typed to the concrete PublicationsSearchViewModel.

I'll call owner.mergeArticles(merged, articles!!) and widen the needed members to internal, not public. That keeps them inside the module. I won't copy the merge logic into the lambda, because it clears and refills overflowArticles, and that state belongs to the view model. initialPage probably has to become a var for other callers, which still needs a look. Behaviour otherwise stays the same: a null list still throws at articles!!, and results post only while articleResults still equals expected. A test should check that stale requests don't post, that the posted result carries the query string, and that overflow is cleared even for an empty list.